The chat combo fly view calls two helper methods, on ColorCache and on PropsViewBinder, by names they probably no longer carry, so it no longer builds. It should use their current names while keeping the same behavior: VIP name color with a white fallback, and avatar frame binding.

Right now the bind path sets nameView's text color through ColorCache.getInstance().getColor(vip.nameColor, R.color.ui_color_ffffff). When either props or vip reports an avatar frame, it makes avatarFrame visible and calls PropsViewBinder.getInstance().bind(props, vip, avatarFrame). These helpers probably now expose parseColorOrRes and bindPropsImage instead. I still need to confirm that both take the same arguments in the same order. I also need to confirm that parseColorOrRes still falls back to the resource color when nameColor is empty or can't be parsed. I could add the old names back as thin aliases on the helpers, but that keeps two names for one operation. Fixing this one call site is smaller and lets the renamed API stay the only one.

Nothing else in the method changes. The badge URL is still set, and both branches of the background logic still set the background. A test should bind a VIP whose nameColor is valid and check that the text uses that color. It should also bind one whose nameColor is missing or malformed and check the white fallback. Finally, it should check that avatarFrame becomes visible and is bound when props or vip has a frame.